The UC channel adapter no longer fits the platform contract. Its initialize still expects a separate midlet object, but the game is now hosted only by the Android GameView. The adapter must plug into the platform interface again so startup, including the no-network dialog, works.

Right now UcSdkPlatform.initialize takes a GameView and a GameMidlet. It reads the context from gameView.activity and checks NetworkUtil.isNetworkAvailable. With no network it shows an AlertDialog with a settings button and an exit button. The Platform interface now declares initialize(GameView, GameView), and its default bind calls initialize(view, view). So the adapter's override no longer matches and the class will not compile against the interface. GameMidlet is probably gone as a host type elsewhere too. The body never touches the midlet parameter, so changing its type to GameView is enough. I keep the parameter rather than dropping it, because the interface still declares two arguments.

The exit button's listener also needs to point at the listener class the project now uses for exit, ExitListener. Its constructor taking this still needs a check. A test should build the platform through bind with the network off. It should confirm the dialog appears and that both buttons are wired.